The weekly appointment-schedule screen no longer fits the project's shared activity base class, list adapter, toast, date and request helpers. Those shared pieces have been renamed, and the other activities have already been moved over to them. This screen still uses the old names, so it stands out from the rest and probably stops the build. It should use the current shared helpers the same way its sibling screens do. Its behaviour must stay the same: the week picker, the per-day slot editing, and saving the schedule with its success and failure messages.

Today OrderSetWeekActivity uses the older shared API throughout. It builds its week grid and day list with CommonAdapter. It assigns a BaseActivity.MessageHandler to handler and overrides onCommand. It shows toasts with ToastUtils.show against the activity's context. It converts AppConstants.WEEK_DAYS with DateUtils.toList and reads row indexes through holder.getPosition(). For saving, it calls showLoading() and then sendRequest("doc/s-register", params, 100). The other activities that change alongside it, such as OperationActivity, TopicDetailActivity and PublishTopicActivity, now use ListCommonAdapter, requestHandler set to a MyHandler, refresh(Object...), and ToastUtil.showShort with application. OperationActivity's comment also names getStringVolley as the request call. So the base class and utilities have moved, and this file is one of the callers still on the old names.

I could add aliases in the base class and utilities so that old callers keep compiling. That would leave two vocabularies in the codebase, while the sibling activities have clearly moved to the new one. I would rather keep this file aligned with them. That means a mechanical rename with no behavioural edits: the adapter type on both fields and both anonymous subclasses, the handler field and class, the overridden hook, the toast calls, the list conversion, the position accessor, the loading dialog call and the request call. I still need to check that DateUtils.arrayToList, ViewHolder.getItemPosition, showLoadingDialog and getStringVolley exist with the same signatures and meaning as the old calls. That is probably the case given the other callers, but I should confirm it.

One real difference is the context passed to toasts. The code now uses application instead of OrderSetWeekActivity.this.context. For a short toast that makes no visible difference, and it matches the sibling screens. The loadingDialog dismissal at the top of handleMessage stays as it is. The case 100 branch still shows "设置成功", posts OrderSetSuccessEvent and starts the next activity without finishing this one. The case -1 branch still shows msg.obj.

Positions need care. The radio-group listener and the person-count text listener read the row's position when the callback fires, not when the row is bound. This matters because list rows are recycled. getItemPosition must keep that meaning of the holder's current position, or dayDetails would be updated at the wrong index. The week grid's selected-day highlight also compares getItemPosition() against selectedDay, so an off-by-one in the new accessor would show up there immediately. A blank person count is still stored as "0", and any other input is still trimmed.

Beyond this file, the remaining callers of the old names in files not listed here need the same treatment before the old names can go away. OperationActivity shows that the pattern is identical: refresh, MyHandler assigned to requestHandler, and ToastUtil.showShort with application.

For checking, the first bar is that the project builds with this activity on the new API. After that, several behaviours should stay fixed. Tapping a day highlights only that cell and fills the day list. Toggling 普通/特需 and editing the count update the correct dayDetails entry after scrolling. An empty count becomes "0". Saving sends hos_name, depart_name, spe_price, visit_time as the fastjson array string, and type "1", with request code 100. A response with code 100 posts OrderSetSuccessEvent and navigates on, while -1 shows the error text and dismisses the loading dialog.